The pager title view's enter and leave callbacks are named `a` and `b`, which says nothing about what they do. Only the inline comments explain them. They should carry descriptive names so that subclasses like the scaling title view read clearly and are harder to wire up wrongly.

Right now `ScaleTransitionPagerTitleView` overrides `a` (commented 进入, enter) and `b` (commented 离开, leave) from `ColorTransitionPagerTitleView`. Each forwards to super. Each then sets the pivot to the horizontal centre and the bottom edge before scaling, and the leave path branches on `enterPercent > 0.5`. Why the names are single letters is unclear. I want to rename them `onEnter` and `onLeave` and keep the signatures and bodies exactly as they are.

I could add well-named methods that delegate to `a` and `b`, but that leaves two names for one callback and invites overriding the wrong one. A plain rename is cleaner. Because of `@Override` and the `super` calls, the parent class and whatever interface or navigator invokes these callbacks probably need the same rename. I still need to check every caller and sibling subclass. The compiler is the first test: a stale `a` or `b` override will fail to compile. Beyond that, scrolling between tabs should still produce the same colour and scale transitions.